The Google Play billing code is hard to read because several local names mislead. Response-code locals are capitalised like types, and one is spelled exactly like the `BillingClient.BillingResponseCode` constants it is compared against. The listener passed to `acknowledgePurchase` is called a consume listener, though acknowledging and consuming are different Play operations. The payment-region parsing uses one-letter names. Related storage parameters are called `param2`/`param3` instead of saying what they hold. I'd like these names to describe what they are, with billing behaviour, log text and stored data left exactly as they are.

In `GooglePlayModel`, three callbacks each read `billingResult.getResponseCode()` into an int local: `onBillingSetupFinished` and the two `onSkuDetailsResponse` handlers, one in the purchase flow and one in the payment-region query. The first local is named `ResponseCode` and the other two `BillingResponseCode`. Each is then compared with `BillingClient.BillingResponseCode.OK`, or in setup also `BILLING_UNAVAILABLE`, and written into log messages, `initErrorMsg`, and `Throwable` texts. In the acknowledge path, an `AcknowledgePurchaseResponseListener` is stored in `consumeListener` and handed to `billingClient.acknowledgePurchase`. The region query splits the configured value on `^`, takes the first entry into `v`, splits it on commas into `s`, and reads `s[2]` as the SKU and `s[0]`, `s[1]` as the fallback currency values.

None of this is wrong at runtime, but the names work against the reader. A capitalised local reads like a class. `BillingResponseCode == BillingClient.BillingResponseCode.OK` makes it look as if a type is being compared with its own constant. `consumeListener` on an acknowledge call invites someone to assume the purchase is being consumed, which matters in billing code where that distinction decides whether an item can be bought again. `v` and `s` force the reader to reconstruct what the comma fields mean from the comment below them.

I'll rename rather than restructure. I considered pulling the repeated response-code handling into a helper, since the same read-and-compare appears three times. But the branches differ: setup has a special `BILLING_UNAVAILABLE` case, and the two SKU handlers test the list differently, one only for null and the other also for a non-empty size. A helper would blur that and widen the change. So every callback gets a consistent camelCase `responseCode`, the acknowledge listener becomes `acknowledgeListener`, and the parsing locals become `firstEntry` and `fields`. The indices and their meaning stay the same: index 2 is the SKU, 0 and 1 are the fallback values.

I have to be careful about what must not move. The log literals stay byte-for-byte, including the prefix text `"buy querySkuDetailsAsync BillingResponseCode:"` and `"queryPaymentRegion responseCode:"`. Only the variable concatenated after them changes. The same goes for the Chinese messages and the `"code :"` Throwable texts. Each local is scoped to its own anonymous callback, so reusing `responseCode` in three places cannot clash. The `final` modifiers on `currencyPlayStore` and `priceCurrencyCodePlayStore` must stay, because the inner listener captures them.

In `GoogleDbUtil.save`, the same cleanup applies to the parameters `param2` and `param3`, which become `roleId` and `serverId`. The column keys written into `ContentValues` must remain `"param2"` and `"param3"`. Renaming the columns would need a schema migration and would break reading rows already stored on devices. Since only parameter names change, callers of `save` keep compiling with the same argument order. I still want to glance at those call sites to confirm they really pass the role and server ids in that position, so the new names are not lying.

A test should pin down that behaviour is identical. For the region query, an input whose first `^`-separated entry has three comma fields should still query the third field as the SKU. On a failed lookup it should fall back to the first two fields. An empty first entry should still return without querying. For setup, OK should set `billingReady` true, and `BILLING_UNAVAILABLE` and other codes should set it false with the same `initErrorMsg` text. The acknowledge call should still pass an `AcknowledgePurchaseResponseListener` to `acknowledgePurchase`. Beyond that, a successful compile is the main check for a change like this.